The generated view-binding classes are inconsistent. MainFragment's binding relies on view-lookup and click-listener helpers from a `viewbinding` package. Sibling bindings use look-alike helpers from `bindings` or `viewbind` packages. These classes already implement Butter Knife's Unbinder, so they should all rely on Butter Knife's own internal helpers for finding, casting and click handling. Every screen should then resolve views and dispatch clicks the same way, and the stray helper packages should stop being needed. MainFragment's field names, click targets and onClick wiring must stay as they are.

Today MainFragment_ViewBinding fills its fields through ViewFinder.findView, ViewFinder.findViewAsType and ViewFinder.castView. It wires ll_search, bt_city and iv_scan to target.onClick through anonymous ClickListener subclasses that override doClick. Those helpers come from a `viewbinding` package. The other bindings reach for similarly shaped helpers under `bindings` and `viewbind`, so the project carries several parallel copies of the same glue. The class otherwise follows Butter Knife's generated shape, with a target field, per-view listener fields such as searchView, cityView and scanView, and an unbind path. So the natural home for these calls is butterknife.internal.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Lookups become Utils.findRequiredView and Utils.findRequiredViewAsType, and casts become Utils.castView. Each listener becomes a DebouncingOnClickListener that still overrides doClick(View) and forwards to target.onClick, so the call sites keep their structure. The alternative would be to keep one of the local helper packages and point every binding at it. That preserves a hand-maintained duplicate of library code, while the Unbinder these classes implement already comes from Butter Knife. Using the library's internals keeps the generated code consistent with what the annotation processor would emit.

Two behavioural points need care. First, MainFragment's old calls were the non-"Required" variants, findView and findViewAsType. The replacements are the required variants, which probably fail at bind time if the layout lacks listview, tv_location_fail, ll_search, bt_city, tv_search, pulltorefresh_layout or iv_scan. I need to confirm that the fragment's layout really contains all of them. Second, DebouncingOnClickListener suppresses rapid repeat taps. Any onClick handler that expects back-to-back clicks to each register should be checked, particularly bt_city and the scan button. The description strings passed for error messages stay the same.

Beyond this file, the other bindings move off their `bindings.` and `viewbind.` fully qualified helpers the same way. Once nothing references the old helper packages, they can probably be deleted, but that needs a search across the project first. A test should inflate the fragment and verify three things. Binding succeeds and each field is the expected type. Tapping ll_search, bt_city and iv_scan each reaches target.onClick with that view. After unbind, the listeners are detached and the fields are cleared.